ZigbeePairingTask holds its learning-state subscription as a project-local DisposableHandle. Code elsewhere is moving to RxJava's own Disposable for subscription results. This file should follow, so the handle it keeps can be passed to and disposed by standard RxJava containers without any bridging.

Today the pairing task subscribes to learningStates.distinctUntilChanged(), with a doOnDispose that removes the coordinator registration. It passes a LearningStatusForwarder and an ErrorForwarder and stores the result in a DisposableHandle. That subscribe call returns an RxJava subscription, so the local wrapper type adds nothing and keeps the file tied to a type the rest of the codebase is dropping. Presenters and view models are making the same switch from DisposableHandle to io.reactivex.disposables.Disposable. This file should move in step rather than keep a cast or adapter.

The fix is to retype learningSubscription as Disposable and import it. Behaviour stays the same: the distinct filter, the RegistrationDisposer with argument 4, and the forwarders are untouched. Other uses of learningSubscription further down still need a look to confirm they only call dispose or add it to disposables. A test should check that disposing the subscription still removes the coordinator registration and that repeated learning states are still dropped.